The catch clauses in TokenInvalidateTask name their exception variables verbosely and inconsistently (localAvailabilityException, localAuthException, localIOException). The variables should follow the short conventional style used elsewhere so the handlers read uniformly. Behaviour, log messages and return values must stay exactly as they are.

The call method invalidates GameHelper.serverToken through GoogleAuthUtil.invalidateToken. It has three catch clauses, for GooglePlayServicesAvailabilityException, GoogleAuthException and IOException. Each one logs "GameHelper: invalidateAccessToken: exception thrown:" followed by the exception's toString and returns null, and a finally block runs afterwards. The only oddity is the variable names. Each uses a different long "local…" prefix, which adds noise and hides that the three handlers are identical. I rename all three to the conventional e. Each name is scoped to its own catch block, so reusing e does not clash.

I am not merging them into a multi-catch, although the identical bodies suggest it. That depends on the project's Java language level, and whether these exception types are related would still need a look, since a multi-catch rejects subclass alternatives. A rename carries none of that risk. The log text, the null return and the finally block stay unchanged, and no callers are affected. A test would only need to confirm that each exception type still logs the same message and returns null.